The contact card screen no longer builds. The vCard model, the card adapters and the current-user lookup it relies on now declare their members differently: as plain functions, and with the current user possibly absent. The screen's old property-style access does not resolve against them. The screen should compile again and behave as before. Call and SMS buttons show only when the contact has a phone entry, and mail only when there is a mail entry. The header and bottom bar show or hide as they do now. The name watermark keeps its current content.

Today V5VCardActivity reads the contact's fields through Kotlin property syntax. It reads adapter.vCardModel?.mailItem and adapter.vCardModel?.phoneItem when it builds the email and phone action sheets and when it decides which bottom buttons to show. It toggles the header with headerAdapter?.visible = …, and it takes the watermark name from MucSdk.curUserInfo().name. That syntax only works when the target is a real property, or a Java getter or setter that Kotlin maps onto one.

The cause is on the other side. The vCard model is now described by a Kotlin interface whose members are ordinary functions: getMailItem(), getPhoneItem(), getFields(base) and the rest. Kotlin does not turn a Kotlin-declared getX() function into a property named x, so mailItem and phoneItem no longer resolve. The same probably holds for the adapter's getVCardModel() and the header adapter's setVisible(), which I expect are now Kotlin functions as well. Separately, curUserInfo() now seems to return a nullable type, so .name on it no longer type-checks. Another caller of it that builds a document watermark has already been moved to curUserInfo()!!.name.

I could make the interface expose val properties instead, and that would leave this file alone. But the interface keeps getter-style names on purpose. Java callers and the other implementations probably rely on those names, so bending the model to one Kotlin screen is the wrong trade. I will call the functions directly instead: getVCardModel()?.getMailItem(), getVCardModel()?.getPhoneItem() and setVisible(…). I keep the existing null-safe chains, so a model that is still null gives a null list exactly as before.

For the watermark I use curUserInfo()!!. That call sits inside the branch guarded by UserAppAccess.hasOrgWaterMark() && MucSdk.canLogin(), so a user should be present there, and this matches the document screen. A safe call would feed a nullable name into buildNameWaterMark, which probably expects a non-null string. It would also quietly produce an empty watermark instead of surfacing a broken login state. I should still check whether canLogin() truly implies curUserInfo() is non-null. If it does not, !! turns a missing user into a crash on this screen.

The edge cases stay the same. On a successful fetch the header becomes visible and the bottom bar shows. On failure, only IgnoreException keeps both visible, and any other exception hides them. At setup the header adapter still starts hidden. The call and SMS buttons depend on the phone list being non-empty. Mail depends on email access, the mail module being present and the mail list being non-empty. None of these conditions change; only the way I reach the data does.

Other places that use the model, the adapters or curUserInfo() in Kotlin with property syntax will need the same treatment, and I should search for them. A test should pin down a few things. A contact with no phone entries hides call and SMS. One with a mail entry shows mail when access allows it. The header shows after success, stays visible after an IgnoreException and hides after any other error. The email and phone sheets list exactly the model's mail and phone fields.